A cell's border sides (left, top, right, bottom) are lost or ignored. The Property tab's Line editor and the palette write the key "line", and the .xdoc format stores it under that name. Cell2 only reads and saves "borderMask", so border settings never reach the cell and don't survive saving. Cell2 should read and write "line".

Right now Cell2 reads its side mask with MapUtil.getString(map, "borderMask", ...) and writes it back as "borderMask". Everything outside the cell uses "line": the Line property editor (a BitPatternPopup), the palette, and the saved .xdoc. So a mask chosen in the UI probably never arrives, and saving produces a key nothing else expects. Renaming the Java field would mean touching painting code and existing tests for no gain. It is simpler to keep the borderMask field and change only the external key, in both the map constructor and getAttributes. I'll add a comment on the field saying the value is saved as "line".

Documents already saved with "borderMask" would stop loading their mask. I should probably check whether any exist before dropping the old key. The current test sets borderMask directly, so it can't catch a key mismatch. The new test should build the cell from a map with "line" = "01000000" plus width, height and color. It should check that getAttributes returns the same value under "line", and that painting still draws only the top side.